Home-page cards reach the shared HomePageDataMgr singleton through inconsistent names: some use InstanceHolder.INSTANCE, others InstanceHolder.instance. The singleton should have one agreed access path, HomePageDataMgr.Holder.INSTANCE, so every card reads the same home-page list the same way.

Each card's bind code gets the HOME_PAGE list for its key (logTag, flag, homeItemECode or dataKey) twice: once to check that position is within 0 and size - 1, then again to get the item. In FlavorVideoWorldCard, and in the world and follow cards, that goes through InstanceHolder.INSTANCE. The video cards use InstanceHolder.instance. Because the nested holder inside HomePageDataMgr is being settled as Holder with an INSTANCE field, every one of these call sites has to move with it, or the build probably breaks.

I am changing only the path to the singleton. The bounds check, the early return and the assignment of currentItem stay as they are. A wrapper accessor would avoid touching each card, but renaming the call sites keeps a single obvious pattern. Other callers outside these cards still need checking. A test should confirm that an in-range position binds the same item as before and an out-of-range one still returns early.